Envelope2 and its sibling message classes are written against cryptic runtime types such as fuj, fvs, fvx, fuh, fui, fwb, ful, ftj and fwa, and against a dispatch method called just a. Nobody reading Envelope2 can tell what its superclass, parser, builder or field-info table are, or what the constructor's empty values mean. We want Envelope2 to read in terms of meaningful runtime names, including the referenced extension class in its field table, and to behave exactly as it does now. It also has to stay consistent with the other message classes that get the same treatment.

Right now Envelope2 extends fuj, implements fvs and holds a volatile fvx PARSER. Its single operation method, a(int, Object), subtracts one from the method code and branches. It returns memoizedIsInitialized, or builds an fwb from DEFAULT_INSTANCE and a fieldInfo array, or creates a new Envelope2, or returns an fui builder, or returns DEFAULT_INSTANCE. It can also lazily create an fuh parser under a lock on the class, or set memoizedIsInitialized from whether arg is null. The static block registers the default instance through ful.z. The constructor touches ftj.d and fwa.a. The logic is the ordinary generated-message pattern, but every name hides it.

I'm renaming, not restructuring. Going by the usage patterns, fuj becomes ExtendableMessage and fvs becomes MessageDispatcher. fvx becomes Parser, fuh DefaultParser, fui ExtendableBuilder and fwb MessageInfo. ful.z becomes GeneratedMessage.registerDefaultInstance, ftj.d becomes ByteString.EMPTY and fwa.a becomes ProtoArrayList.EMPTY. The last class in the fieldInfo array, fxw, becomes EnvelopeExtension. The method a becomes dispatch. I could add wrapper types or tidy the nested ifs into a switch the way SessionState2 does, but that would change shape in a class I only want to make readable. The index checks, the double-checked locking and the returned values stay as they are. The field-info string stays "" and the order of the class references is unchanged.

The renames have to land together across the project. BatchItem2 refers to Envelope2.class in its own MessageInfo. LegacyPing, SessionState2, EmptyMessageThree and the other messages all override the same operation method. That means the base classes and interface have to declare dispatch in place of a, or the @Override annotations stop compiling. Every caller of a in the runtime probably needs the new name too, and I still need to check those callers. LegacyPing extends GeneratedMessage and uses a different builder, FlagConfigBuilder, so I shouldn't assume all builders map to ExtendableBuilder.

A test should show that the behaviour is unchanged. Calling dispatch with each method code should return the same kinds of object as before: the memoized byte, a MessageInfo, a fresh Envelope2, a builder and the default instance. Repeated parser requests should return the same Parser instance. The branch that sets memoizedIsInitialized should set it to 0 for a null arg and to 1 otherwise.